In AdWebViewClient's shouldOverrideUrlLoading, the return value sits in a local called `flag`. That name says nothing about what the boolean means, and it sits right beside a call to `intent.setFlags`, which invites confusion. Rename it so the method reads clearly, with no change in behavior.

Right now shouldOverrideUrlLoading logs the URL and starts a boolean at true. For http: and https: URLs it takes the result of super.shouldOverrideUrlLoading. For any other scheme it builds an android.intent.action.VIEW intent with FLAG_ACTIVITY_NEW_TASK, hands it to IntentUtil.startActivity, and keeps true. It then returns that boolean. The value answers whether the client has taken over the load, but the name `flag` hides that. Right next to it, `intent.setFlags` deals with real intent flags, so a reader could link the two by mistake.

I'll rename the local to `handled`, which matches what the WebView contract means by the return value. I'm only renaming. The default of true, the scheme checks and the intent launch all stay exactly as they are. The variable is local, so nothing else needs to change. Behavior is the same, so no new test is needed, though existing tests of non-http schemes returning true should still pass.